When a user takes a new profile photo from the name card edit screen, Android may destroy and recreate the activity while the camera app is open. The photo is then lost because the screen forgets where the capture was written. The picture should survive that recreation and be usable on return.

In MyNameCardEdit, `captureFile` is a plain field that points at the file the camera writes into, probably somewhere under `cameraDir`. The activity launches the camera, and when the result comes back it presumably reads that field. If the system kills the process or recreates the activity in the meantime, for example on low memory or a rotation inside the camera app, the field comes back null. The captured photo then can't be found, and using the null field could even crash.

The fix is to persist the path through the instance-state Bundle. I'll override onSaveInstanceState and store `captureFile.getAbsolutePath()` when the field is non-null. In onCreate, I'll rebuild the File from the saved string when `savedInstanceState` carries it. A String path is simpler than making the File Parcelable, and it stays valid across process death. Both the null bundle and a missing key have to be handled. I'd test by enabling "don't keep activities", taking a photo, and checking that the result handler still receives the file.